When the server's config stops giving a value, the app keeps the old one. For example, if configs/self drops expire_heart_phrase, the daily hearts button on the my-hearts screen still opens an explanation on the next start, using the phrase from an earlier answer. The app should follow whatever the latest config says. A key the server no longer sends should fall back to its default, so a feature the server has switched off is really off after the next start. There should also be a test for the daily hearts case.

ConfigModel.parse guards every field with response.has(key). The class comment says this on purpose: a missing key keeps the earlier value. ConfigModel is a singleton that is reached through getInstance(context) by screens that are not injected. So a value from any earlier response outlives a later response that leaves it out. The my-hearts screen opens its daily hearts explanation from expireHeartPhrase. That means once the phrase has been seen, removing it on the server has no effect within the process.

One option is to reset only expireHeartPhrase when it is missing. But the same stale carry-over applies to every field, including the award dates, cdn_url, votable, special_event and show_live_streaming_tab. Fixing it one field at a time would leave the others wrong. I'll make parse assign every field from the response without conditions: optInt gives 0, optBoolean gives false, and the local optString/optDate helpers handle absence. I assume those helpers return null for a missing key as well as for a JSON null, but I still need to look at them. I'll also rewrite the class comment so it says a missing key gives the default. A response that is partial on purpose would now wipe values. Callers that parse anything other than the full configs/self answer therefore need a look. So do screens that might read a 0 for articleMaxSize or itemLevel as a real limit.

The test belongs in MyheartActivityTest. It should run the real legacy start, StartupActivity with its configs/self call, until it starts the next activity. Then it opens a fresh MyheartActivity, clicks weak_heart_btn, idles the main looper, and checks for the fragment tagged "weakheart". With the normal seed that fragment must appear.

Next the test loads stubs/server/seed.json and removes expire_heart_phrase from configs.self. It writes the result to a temp file and restarts StubServer on AccountTestSupport.port with that file. Then it starts again, and the fragment must not appear. A finally block restarts the stub with the default seed so later tests are unaffected. Because both starts happen in one process, the test pins down exactly the stale-singleton case rather than a cold start.